A delivered "userNotification" push does not bring up the user-notification screen the way it should. The screen has to open in a new task, because the launch comes from a service rather than an activity, and it has to carry the push's wmsUserId. The push's sound should also yield a notification channel named after that sound. Without these, warehouse users miss urgent alerts, or get them without the right channel.

Today PushNotificationReceiver builds an ActivityLaunchParams for each invasive screen: UserLeadNotificationActivity, NewOrderNotifiedActivity, UserNotificationActivity and SampleExpandedNotificationActivity. In each case it stores 335544320 in requestCode, and the comment on the first of them says it is a request code. That value is NEW_TASK | CLEAR_TOP. As a request code it does nothing useful, and the launch from a non-activity context has no FLAG_ACTIVITY_NEW_TASK, so the screen probably never starts. I want to assign the value to flags in all four places and fix the comment so it names the flags. The channel problem is a parameter-order mismatch in DateFormatterProvider.createChannel. Its caller passes the name first and the id second, but the signature expects id first, so the channel ends up under the wrong id. Swapping the parameters fixes every caller at once, which beats reordering at each call site. The caller's naming is unclear, so a short note on the method helps.

Whatever consumes OpenInvasiveNotificationEvent still needs checking, to confirm it reads flags when it starts the activity. The test should start ApplicationProcessService, deliver a MESSAGING_EVENT through NotificationMessagingService with type, wmsUserId, title and sound "warning.mp3", and idle the main looper. It should then assert that the next started activity is UserNotificationActivity, that it has NEW_TASK set and wmsUserId "7", and that a "warning" channel exists.